Other test classes need to open a house's detail screen from the house list the same way HouseDetailJobsTest does, and to find a visible text view by its text. Today that logic is private and instance-bound inside HouseDetailJobsTest, and it always waits for a house code to appear. Other tests should be able to reuse it without copying it, including when they have no code to wait for.</thinking_mode>

Right now openHouse(page, title, code) is a private instance method. It logs in as "zhangwei", switches to tab 0, moves the ViewPager to the given page, waits for the title, clicks the row, follows to the detail activity, and then waits until that activity's texts contain the code. The find helper is private static. Because openHouse is private, another class can't call it. It also always waits for a code, which a caller that only knows the title can't supply. I'll split it. A package-visible static openHouse(page, title) does everything up to following into the detail and returns it. The three-argument version becomes a private static wrapper that adds the wait for the code. main has to become static so the static method can assign it. find becomes package-visible static too.

I prefer this to moving the helpers into a shared utility class. It keeps the change inside this one file, and the existing tests can stay untouched. One risk: a static main is now shared state across test instances and classes. That is fine only if every test that calls openHouse sets it again, which it does. The existing detail tests should still pass unchanged. I'll confirm that a caller in the same package can reach both helpers.